In the version-download screen, the value that ties the outgoing request log to its response log is called `requestmd5`. It is not an MD5 at all: it is a random UUID. The misleading name confuses anyone reading or maintaining the logging code. It should be renamed to say what the value actually is, a request identifier, with no change in behaviour.

In this method I build the terminal model versions URL and fire the HTTP request. I log it through `HttpGraylog` with an "INPUT" tag, and later I log the response with an "OUTPUT" tag. Both log calls pass the same correlation value so the two entries can be matched. That value comes from `UUID.randomUUID().toString()`, yet the local variable is named `requestmd5`. The name suggests a hash of the request, which it never was. A reader could reasonably assume the ID is deterministic and derived from the URL, and that assumption is wrong.

The fix is a plain rename to `requestId`. I want to keep the random UUID rather than switch to an actual MD5. A hash of the URL would give every call to this fixed URL the same ID, which defeats the point of pairing one request with its response. The variable is local, so only its declaration, its assignment and the two `HttpGraylog` calls need updating. No test is really needed beyond confirming the code still compiles and that both log calls get the same value.